The About screen's click handler reaches the hosting activity and its fragment manager through cryptic single-letter calls like `z()`, `h()` and `T()`. These make back navigation, device-ID copying and opening Follow Us hard to read and maintain. The handler should use the standard, readable Android fragment APIs, with unchanged behaviour.

Today `AboutClickListener` calls `fragment.z()` wherever it needs the host activity. It does this for the back action, chained as `z().h().T()`, for passing a context to `DeviceIdProvider.getDeviceId`, and for casting to `AppCompatActivity` before `NavigationManager.replaceFragment` opens `FollowUsFragment`. The names are unclear, and a reader has to guess that they mean getting the activity, getting its support fragment manager and popping the back stack. I'm replacing them with `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`. That makes the intent explicit, and the resulting behaviour of each case should be identical.

This is not a one-file fix. The same pattern appears in the other listeners, and I'm converting them together so one idiom doesn't linger in some places and not others: LoadError, ProfileSettings, NextStep, IntroductionNavigation, CustomDnsAdd, ConnectionSettings. Related calls move the same way, `l0` to `setArguments` and `G` to `getString`. I'm not adding null checks for a detached fragment, because the current code doesn't have them either. A test should confirm that back pops the stack, that copy puts the device ID on the clipboard, and that Follow Us replaces the fragment container.